When a player asks for a hint in the game screen, the rewarded-ad callback is a class with an unclear name that lives in a third-party ad library package. This makes the hint reward flow hard to find and maintain. The callback should sit with the other game handlers under a descriptive name, with hint behavior unchanged.

Today GameActivity builds the rewarded-ad callback as com.applovin.exoplayer2.a.w_2, passing the delay, a kind of 2 and the activity. That class implements AdCompletionListener and com.applovin.exoplayer2.l.p_2.a_2. It picks its callback body from the kind field and holds the activity and a hint count. Its name says nothing about its job. It also sits inside a vendor package while depending on app code such as GameActivity, RemoteConfigManager and PreferenceStore. I plan to move it into app.game.handlers and call it HintRewardListener, next to HintClickListener and the other handlers. I will keep the constructor order (count, kind, activity) and its fields so the behavior stays the same.

Moving the class means its imports need work. AnimationEndListener and ViewRemoveAnimatorListener are now in the same package, so their imports go away. a_2 and b_2 from the old package now need explicit imports. In GameActivity I only change the showRewarded call and add the import. Other code that refers to w_2 probably exists and still needs a look. A test should check that a finished rewarded ad still grants the hint, and that showNoVideoDialog still appears when no ad is available.